The play-store-not-enabled dialog binding does not compile against the current data-binding and resource APIs. It imports a nested layout class through a `$` name and calls single-letter methods on `DataBindingUtil` and `ViewDataBinding`. The dialog must inflate through the real, readable API names so the binding builds and the other generated bindings stay consistent with it.

Right now `DialogPlayStoreNotEnabledBinding` imports `com.meldenor.school.assignment.R$layout`. In source, that `$` form is probably not how the nested layout class is reached. `inflate` calls `DataBindingUtil.g()` and discards the result. `inflateWithComponent` casts the result of an inherited `x(...)` for `R$layout.O`. These opaque names probably don't match the library we compile against, so the file likely fails to build. The fix is to import `R` and refer to `R.layout.O`, call `DataBindingUtil.getDefaultComponent()`, and use `inflateInternal` in place of `x`. I'll update the javadoc that mentions `R$layout.O` so it names the correct reference. The sibling dialog bindings need the same renames, and the topic-pane bindings, which already use `R.layout`, need the method renames.

I'm keeping the layout id `O` unchanged because I can't tell whether it points at the right layout, and renaming resources is a separate job. Behaviour stays the same. The default-component call still has its result ignored, the component is still null, and the cast still throws `ClassCastException` if the layout yields a different binding. A test should inflate this dialog and check that the returned object is a `DialogPlayStoreNotEnabledBinding`.